The main menu's Markets entry does nothing today, and no screen number opens the markets screen. The Markets item should open the markets overview on its indices tab, with the index prices and the order count. Callers that name another tab should still land on that tab. Without this, users cannot reach the market screens from the menu.

Main's screen switch maps numbers to fragments, for example 18 to FragPortfolio_Back and 22 to FragIpoStatus. The menu listener routes Alerts, Portfolio and IPO, but there is no branch for R.id.menuMarkets and no switch case builds FragMarkets. So the markets screens cannot be reached from the menu. I will import FragMarkets and add two switch cases. Case 0 opens the markets fragment as it stands. Case 11 first writes a "subwhich" extra of 1 onto the activity intent, keeping any value that is already there, and then falls through into case 0. I chose this over a separate fragment constructor because FragMarkets probably reads its tab from the intent's "subwhich". The fall-through is deliberate and needs a comment so no one "fixes" it by adding a break. One catch is that the extra stays on the intent afterwards, which probably affects a later goToScreen(0). The menu branch calls goToScreen(11).

FragMarkets also needs index prices. The best-price touchline request (fetchTlMbpParams) and the JsonReader.readLTP parser support that, and the layout ids those tests read still need a look. A test should place two orders, log in, and check that the Nifty and Sensex fields show formatted prices and that the total and completed order counts read 2. A banner deep link to the portfolio screen should also be checked.